On the erase screen, zooming the picture in lets it spread over the toolbar, and then tapping the save button seems to do nothing: the tap lands on the enlarged picture instead of the button. Save must stay reachable and open the edit screen however far the picture is zoomed, because otherwise users cannot leave the screen with their work.

When the zoom tool is active, `mainRel` is scaled with `setScaleX`/`setScaleY`. Scaling does not change layout bounds, but it does change how the view is drawn and which view receives touches. So at 2x the picture container probably covers `ivSave`, and a tap at the save button's on-screen centre goes to the zoomed container. The probable fix is to keep the toolbar above the picture, either through its order in the layout or through elevation or z, rather than clamping the zoom. Clamping would make the feature worse. I still need to check the layout file.

The test should go through the real path. It selects `R.id.llZoom`, scales `mainRel` to 2f on both axes, and reads the location of `ivSave` in the window. It then sends DOWN and UP at the button's centre through the decor view, not through `performClick`, so that hit-testing actually decides who gets the tap. It idles the main looper for a couple of seconds for any delayed save work, then checks that the next started-for-result activity is `EditScreen`.